The notification helper code has accumulated small warnings that make it noisier to read. There are redundant local copies and assignments, a variable initialised and then immediately overwritten, and a raw iterator with a cast in the notification manager. I want these cleaned up so the code reads clearly and compiles without those warnings. Scheduling, sound lookup and saving of notification ids must behave exactly as before.

In scheduleNotification, the code copies the notificationId parameter into a final local, notificationID, only so the anonymous Runnable passed to runOnUiThread can capture it. That copy isn't needed. The parameter is never reassigned, so it is effectively final. The same Runnable already captures the non-final tag parameter, so the build already relies on effectively-final capture. I can pass notificationId straight to setNotificationData and drop the copy. Likewise, in the channel setup, soundid is declared as 0 and then assigned from getIdentifier on the next statement. Declaring it with the getIdentifier result loses nothing. The later check that treats 0 as a missing raw resource reads the same value either way.

The neighbouring classes get the same treatment. In the manager, the raw Iterator over mNotificationIds becomes Iterator<Integer>, so the Integer cast goes away. In LocalNotificationData, the serialised JSON string is returned directly instead of through a temporary. None of this should change behaviour. A check should confirm that a scheduled notification still carries the given id, that a missing sound resource still goes through the zero-id path, and that the saved id set still holds the same strings.